The share-code screen no longer compiles against the current share library, and it does not share the way the main share screen does. It should build again. It should show the share panel as a dialog and should not sign in through the platforms' own apps, just like the main share screen. Opening it must also work when the main share screen has never been opened, so users get the same sharing everywhere.

Right now ShareCodeActivity imports ShareContent from the old content package. It sets the image with setImagePath, calls prepareContent and prepareDisplay, and attaches a ShareCallback through setCallback before show(). ShareContent now lives in the panel package and uses different names: setShareImage for the image, disableSso and setDialogMode for the behaviour, and setShareConfigurer for attaching the hook. ShareCallback implements ShareConfigurer, so it goes in through setShareConfigurer. The old field initializer in ShareCallback cast ShareActivity.instance.getApplication(), so building it here could fail with a null reference if ShareActivity had never run. ShareCallback now reads MobileBankApplication.getInstance() instead, which lets this screen construct it directly.

I set disableSso and setDialogMode so this screen matches what ShareActivity probably does, rather than keeping separate settings. The remaining setup stays the same: the text, url, comment and site setters, the null check that guards setExtraData, and attaching the view before show(). A test should open the share-code screen in a fresh process without visiting ShareActivity first. It should check that the panel appears as a dialog, that the image path reaches the share, and that the configurer is applied.